The messaging code relies on cryptic one- and two-letter names. The token store is a_2 and its preferences field is a. FirebaseMessaging has m, a, d, c, f(), e() and i. The background service exposes j. Tests and callers that use these names are hard to read and easy to get wrong. The FirebaseMessaging members, the token store and the background executor should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the job tests must keep passing against the clearer names.

Today MessagingJobsTest resets FirebaseMessaging.m and gets the preferences as FirebaseMessaging.e(ctx).a. It builds token keys with a_2.a(fm.f(), senderId) and flips data collection through fm.a. MultiActionRunnable and ActionRunnable use the same opaque members. They call messaging.f.b() and m() for auto-init, d for the RPC client, c for the context, i for the topics subscriber task, and FlutterFirebaseMessagingBackgroundService.j.a(...) to hand off a message. Nothing is broken in behaviour. The issue is that you cannot tell what these names mean without reading their definitions.

I am renaming in place, not wrapping the old members in new accessors. Keeping both sets of names would leave two ways to reach the same field, and that invites drift. These are the renames. a_2 becomes Store, with its static a becoming createTokenKey and its preferences field becoming store. On FirebaseMessaging, m becomes store, e() becomes getStore(), f() becomes getSubtype(), a becomes firebaseApp, c becomes context, d becomes gmsRpc, i becomes topicsSubscriberTask, f becomes autoInit (with b() as isEnabled()), and m() becomes startSyncIfNecessary(). On the background service, j becomes flutterBackgroundExecutor, and its a() becomes executeDartCallbackInBackgroundIsolate. Every caller has to move together, including MultiActionRunnable, which also needs an import of Store. Other files that use these members probably need the same sweep.

The test should pin down the same behaviour under the new names. Auto-init must write no token key while data collection is disabled, and must write a value starting with "99:" once it is enabled. Case 18 must delete only the default-sender key, leaving the null-sender key. Case 15 must hand the exact Intent to the background executor and count down the latch. Topic subscription must record the "news" key and fail the completion source with a NullPointerException. The test fake for the executor still exposes a handled field, so that has to keep matching.